The names inside TileSet mislead readers. The field that holds the sprite sheets is called spriteSources while the constructor parameter is spriteSheets. The loop variable in dispose() is named splitAnimation but holds a Frame. The advance() parameter is called secondsToAdvance, yet it is only ever passed on to playSprite as a time scale. I want these names to say what the values are, so the animation and disposal code reads correctly. Behaviour must stay exactly the same.

TileSet stores the sheet array it receives in the constructor in a field named spriteSources. The parameter is already called spriteSheets, and the comment there says the same array goes to every Frame that read() creates. read() builds each Frame from that field. Naming the field spriteSheets makes the assignment and the Frame construction read as one thing. In dispose(), each element of frames is a Frame, so calling it splitAnimation suggests a different type. The name probably carried over from elsewhere, and frame is plainly right.

The subtler one is advance(short[] state, float secondsToAdvance). Nothing in the method treats the value as seconds. The tick counting runs off state[1] and the frame's duration. The float is used only when the last frame wraps to 0 and mode is 1, 2 or 3, where it goes to playSprite as its time scale. The comment beside that branch repeats the mismatch ("with secondsToAdvance passed as the time scale"). So I rename the parameter timeScale and reword the comment. I considered changing the semantics to make the name true, but that would alter behaviour, which I don't want.

These are pure renames of a private field, a local and a parameter. Java callers pass arguments by position, so no caller needs editing. The edits to files that use TileSet, such as AnimatedSprite's constructor parameter, are the same kind of cleanup. A test only needs to show that behaviour is unchanged. Frames built by read() receive the shared sheet array. dispose() disposes and nulls each non-null frame. advance() still wraps state[0] and restarts via playSprite only in modes 1 to 3, using the same float it was given.